In the samples group properties window, a description longer than the Description tab's text box cannot be fully read or edited. Extra lines fall out of sight with no way to scroll to them. Long descriptions should scroll inside their box so all the text stays reachable, and this should be covered by an automated UI test.

The test file already drives the app through MascotScanDriver. It selects a tree node, opens "Group properties" from the popup and checks fields on SamplesGroupPropertiesFrame. Nothing yet exercises the Description tab. This test covers that tab: open the frame, switch to the tab by title with indexOfTab("Description"), and fill the JTextArea with ten short lines. That should be more than the box shows at its default size, but I can't be sure of the box's row count until I look at the frame code. I probably also need to confirm the text area sits inside a JScrollPane. If it doesn't, the frame needs that fix, and this test is what proves it.

For the check, I find the JViewport whose view is the JTextArea. Finding it at all already shows the area is wrapped in a viewport. I then wait for the view's height to exceed the viewport's extent height, which means there is content to scroll to. Layout happens on the event thread after setText, so I poll with waitFor rather than asserting straight away. The tab, text area and viewport lookups and mutations happen inside onEdt. At the end I press "Close" so the frame doesn't leak into later tests. Timeout(120) matches the other driver-based tests here.